The accounting list panel calls into the workarea navigator, the entry form and the scheduled-entry storage by names that do not match what those pieces now provide. Opening a selected entry, starting a new one, saving a copied entry and creating a scheduled entry from the list should all work again. In each case the entry tab should open on the right entry, with the form cleared for a new entry, and scheduled entries should be stored with the rest of the account data. This matters because these are the main paths users take from the list into the entry form.

Four places in this panel reach the entry form. `reopenEntryWindow` opens the "AccountEntryEntry" tab, then calls `navigator.refreshWorkArea()` and `navigator.notifyChanged()`, then closes the tab. The save path, the open-selected-entry path and `onNewEntry` each fetch the form as an `AccountingBoxEntryPanel`. They hand it an entry through `saveEntry`, or call `confirmBeforeList` for a new entry. The scheduled-entry path saves through `ScheduledEntryRepository.save`. Those names do not line up with the navigator and entry-form API the rest of the accounting code now uses, so these calls probably fail to resolve.

The form is an `AccountEntryPanel`. Its operations are named for what they do: `setEntry` loads an entry into the form and `newEntry` clears it for a fresh one. `saveEntry` was misleading here, because the form persists nothing. The repository does that through `saveTransaction`. The navigator side becomes `reloadWorkArea` followed by `refreshEntryPanel`. For scheduled entries I go through `AccountDataSource.saveEntry`, the same source the new workarea test binds to `LocalAccountDataSource`. I could keep a separate scheduled repository, but using the shared data source keeps all account data behind one binding. I still need to check that `saveEntry` there accepts the scheduled entry type.

The ordering stays as it is. On the save path, the form receives what `saveTransaction` returns, not the unsaved copy, so it holds the stored record. In `onNewEntry`, the form is reset before the tab is reopened. Scheduled entries get status 1 only after the empty check passes. The cursor is restored before the success dialog appears. The status 1 set on entries before saving is also untouched. I should confirm that `refreshEntryPanel` does not itself reset the form, because that would wipe the entry just loaded by `setEntry`.

The workarea test starts on a fresh embedded database and drives the list and toolbar. It should pin down several behaviours. Opening a listed entry shows that entry in the form. A new entry starts with an empty form. Saving a copy lists the saved record. A scheduled entry, once created, can be read back through the account data source.